JalteViaViewHolder does not build against plain RecyclerView: it extends app.ui.base.BaseViewHolder, which the other view-holder code in this cleanup is moving off. It needs to become an ordinary RecyclerView holder while still giving the adapter a typed JalteViaUserItemView with no cast.

Right now JalteViaViewHolder only passes its JalteViaUserItemView to BaseViewHolder's constructor. The class comment says the typed holder exists so the adapter can reach the item view without a cast. That typing probably comes from BaseViewHolder's generic parameter. Another holder in this effort is being pointed at ui.recycler.footer.BaseViewHolder, which brings in an abstract bind. That base does not fit here, because this holder has nothing to bind. So I make it extend RecyclerView.ViewHolder directly and keep the typed access through a public final field, view, that I set in the constructor. itemView then points to the same object, just as the View type.

The adapter most likely reads the item view through whatever accessor BaseViewHolder exposed. I need to check what that accessor is called and switch callers to the new field. If it was already a field named view, nothing else has to change. A test should pin down that holder.view and holder.itemView are the same instance passed in, and that the adapter binds rows without casting.